The client's version lookup opens the bundled "project.properties" resource as a stream and never closes it, so every call leaks a stream handle. The version string should still come back as before, or "Not available" on error, but the resource should be released each time.

Right now getVersion builds a Properties object and passes the stream from KorridaClient.class.getResourceAsStream("project.properties") straight into properties.load. It returns the "version" property, or "Not available" on IOException. Nothing keeps a reference to the stream, so nothing ever closes it, and it stays open until garbage collection gets to it. The fix is to open the stream in a try-with-resources header, call load on that variable, and import java.io.InputStream. That closes the stream on the normal path and on the exception path. An explicit finally block would also work, but it needs a null check and its own close handling.

The existing catch still covers IOException from the close. One edge case is a missing resource, where getResourceAsStream returns null. I expect properties.load(null) to throw a NullPointerException, which is not an IOException. That probably escapes getVersion both before and after this change, and try-with-resources skips the close on null, so that path is no worse. A test should check that the version string still comes back when the resource is present.